The media card binding, like its sibling binding classes, does not line up with the standard androidx data binding runtime. It overrides and calls members with short, unclear names and refers to lifecycle and binding types by unclear names, so it does not fit the stock `ViewDataBinding` contract. It also lacks one required member. I want the card binding to use the standard names and the real `LiveData` type, so it compiles against the normal library. The library should then drive rebinding and observe `stateData`, and the card's progress visibility should follow the view model again.

Right now the card binding overrides `A`, `D`, `y` and `v`, and it calls `F`, `H`, `I` and `androidx.databinding.h_2.C`. It casts observed objects to `androidx.lifecycle.D_2`. The comments and flag logic are clear enough. Bit 4 forces a full rebind, mask 7 covers that bit plus the stateData bit, and slot 0 is the only observed slot. Slot 0 is re-registered on every pass with whatever `stateData` the view model holds, null included. The logic is fine. The names are what is wrong.

The base class is the standard `ViewDataBinding`, and it expects specific members. It needs `invalidateAll`, `hasPendingBindings`, a protected `executeBindings` and a protected `onFieldChange`. It provides `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and the static `mapBindings`. The unclear names match none of these, so the framework would never call this code. I map each one by role. `A` becomes `invalidateAll`, `F` becomes `requestRebind` and `D` becomes `onFieldChange`. `v` becomes `executeBindings`, `y` becomes `hasPendingBindings`, `H` becomes `setRootTag` and `I` becomes `updateLiveDataRegistration`. The `h_2.C` call becomes `mapBindings` with a null component as the first argument. `D_2` becomes an imported `LiveData`.

I could keep the short names and add forwarding shims in a base class instead. That would leave two vocabularies in the codebase. The sibling bindings (server details, image title, card item, provider card) are being moved the same way, so I rename directly and keep all of them consistent. I match the base visibility: `executeBindings` and `onFieldChange` become protected. `setVariable` is abstract in the base class, so I implement it. The view model is not assigned through variable ids here, so it returns false.

The `onFieldChange` parameter order differs from the old `D`. The object now comes before the field id. Because one is `int` and the other is `Object`, the compiler catches any mix-up, but I still keep the body's use of `fieldId` exact. The flag values, the masks and the null handling before registration stay as they are. The `d()` read on `viewModelStateData` still uses an unclear name and probably needs a look separately. The `q(1)` call in the image title binding also still needs a look.

A test should inflate the card and check a few things. First, `hasPendingBindings` is true after construction and false after pending bindings execute. Second, posting a new Boolean to `stateData` dirties the binding and applies the new visibility. Third, a change reported with any field id other than 0 leaves the flags untouched. Fourth, swapping the view model's `stateData` moves observation to the new instance. Finally, `setVariable` returns false.